The `requireValue` helper is imported from several different packages across the codebase. This file pulls it from `util`, and its view binding import also comes from a stray location. We want one canonical home for these shared helpers so call sites agree and old duplicate packages can be retired.

This fragment currently imports `requireValue` from `util` and `ItemBinding` from a bare `databinding` package. Other files get `requireValue` from `common`, `rxutil`, `ext`, `reactive` or `subject`. That scatter makes it unclear which helper is authoritative, and it blocks removing the old packages. The consolidated home for these extensions is `app.common2`, which already provides `findBackPressedOwner` elsewhere. View bindings such as `MediaViewBinding` and `MultiSectionBinding` already live under `app.ui.binding`, so `ItemBinding` should move there too. I'll repoint only the two imports, with no call-site changes. That assumes the `app.common2` version has the same signature and behaviour as the `util` one, which I should confirm.

In this file `findBackPressedOwner` and `toPx` still come from `util`. `ProductTagNavBinding` still comes from `databinding`. I'm leaving those for now rather than widening the change. The same import swap is happening in many sibling files. A clean compile is the main check, and existing tests for the fragment should pass unchanged.